When the auth-token request fails because of a network problem, an authenticator error or cancellation, the failure is only logged. The "connecting" dialog stays up and the user gets no message. The connecting dialog should close and an error dialog should appear, so the user knows login failed.

In AuthCallback's run handling, a successful getResult path dismisses papago.connectingDialog and nulls it. The three catch blocks for IOException, AuthenticatorException and OperationCanceledException only write a Log.d line, as the comment says. So on failure the connecting dialog probably stays open with nothing to tell the user what happened. I want one shared failure path so all three cases behave the same. It dismisses the connecting dialog only if it is non-null, clears the field the same way the success path does, and then calls papago.showDialog(14814). I keep the existing log lines so the cause still shows in logcat.

Dialog 14814 must exist in the activity's onCreateDialog, and the callback must run on the UI thread for dismiss and showDialog to work. Both still need checking. A test should confirm that each exception type closes the connecting dialog, sets the field to null, and shows 14814. It should also cover the case where the dialog is already null.